The JSON helper that our dialogs and VIP screens use has accessor methods with one-letter or vague names, like `r`, `o`, `z`, `g` and `p`. Code such as the coupon handling in HomeBackDialog is hard to read and review because of this. I want each accessor to have a name that says what it returns and how it treats missing keys, with no change in behaviour.

Today HomeBackDialog builds a JsonObjectAgent from the stored user info. It reads the "coupon" object with `r`, checks "is_pop" with `o` using a default of 0, and loads "cover_img" with `z`. It gates the countdown on `g("expire_time")` and `p("expire_time")`. Nothing in these names shows that `g` is a presence check, `o` an int with a default, `p` a nullable integer, `r` a nested object and `z` a string. Other callers mix in `getInteger` and `has` for the same ideas. I'll give JsonObjectAgent one descriptive set: `hasKey`, `optInt`, `getIntOrNull`, `getJsonObject` and `getString`. Then I'll move every caller over, including VipActivityBackDialog, VipDYItemModeAdapter and VipCenterNewActivity, plus the other users I still need to search for.

This is a pure rename, so each new name has to map onto exactly the old method's behaviour. In particular, `getIntOrNull` should return a boxed Integer just as `p` and `getInteger` did, so that the `Objects.equals` and `==` comparisons behave the same. I'm not changing any conditions in these call sites. A unit test should check each accessor on a small object. `hasKey` should be true or false for present and absent keys, and `optInt` should fall back to its default. `getIntOrNull` should return the value or null, and `getString` and `getJsonObject` should read nested values.